The ONU auto-learn view sometimes shows stale or wrong data. When the user refreshes, or switches to a different OLT while a load is still running, a newer refresh is silently skipped if an earlier background task has not finished. A slow load for the previous OLT can also overwrite the list and profiles of the OLT now selected. In addition, the table is redrawn from a background thread. Each refresh should actually run, only results for the current OLT should be kept, and the table should be redrawn on the Swing event thread.

Today `refreshThread` has two paths. Off the event thread it calls `getInfo` and then `showInfo` directly, so the table is updated from whatever background thread called it. The waiting-dialog worker's `doInBackground` is one such caller. On the event thread it submits a new task only when `futureTask` is null or done. Otherwise the request is dropped, so a refresh issued while an older load is in flight never happens. `getInfo` writes `oldList` and `onuProfileList` directly from the facade calls, so whichever load finishes last wins, even if it was for a previous `oltNe`.

I'll move `showInfo` in the off-thread branch into `SwingUtilities.invokeLater`. On the event thread I'll always submit a new task. That means loads can overlap, so `getInfo` must guard against stale results. It will capture `oltNe` into a local, run both facade calls against that local, and compare it with the current `oltNe` by reference. If they differ it returns without touching the fields. I'm choosing this over cancelling `futureTask`, because interrupting a facade call mid-request is unreliable. Dropping the result is simpler. One gap remains: two overlapping loads for the same OLT can still finish out of order. The reference check only covers OLT switches. The `doInBackground` comment also needs to say the redraw is now queued, not synchronous.

A test should switch the OLT during a slow load and check that the old OLT's rows never appear. It should also fire a second refresh while the first is in flight and check that the second still runs. Finally, it should check that `showInfo` runs on the event dispatch thread.